Creating a solution currently ignores failures while the backing app or form is being set up. If setting up the workflow-form or the plain-form part fails, the solution record is still saved, and the user sees no error. Deleting a solution has the same problem: the record is removed even when cleanup of its app and form fails, and the real failure message is lost. A failed creation should return the error and save nothing, and a half-built workflow-form setup should be cleaned up. A failed cleanup should keep the solution and show the reason.

In the create path, both createProcessAppSolution and createFormAppSolution append to returnMsg, but their results are ignored. Execution always continues to solutionService.create(entity), so a solution row can be saved that points at an app or form definition that was never built, and the user is never told. In the delete path, deleteSolution is called and its result is thrown away. isSuccess is then taken only from solutionService.delete(id). The record can therefore disappear while its app and form remain. And because the message uses returnMsg only when isSuccess is false, a cleanup error never reaches the user.

I'm going to treat both helpers and deleteSolution as returning a boolean. This probably already matches their signatures, but I need to check. On create failure I write JsonHelper.outResult(false, returnMsg) to the response and return before solutionService.create, so nothing is saved. In the workflow-form branch, a failed process-app setup may leave a form definition behind, so I call deleteSolution with an empty app id plus formKey and formDefId before returning. I give it a fresh StringBuilder so cleanup messages don't overwrite the original error. I don't roll back in the no-workflow branch; I assume a failed form setup leaves nothing worth undoing, though that needs a look. On delete, isSuccess comes from deleteSolution first, and solutionService.delete runs only if that succeeded. That keeps the record and reports returnMsg.

Tests should cover the following. A failing createProcessAppSolution or createFormAppSolution produces a false result with its message and no saved entity. A failing process-app setup also triggers form cleanup. A failing deleteSolution leaves the solution in place and returns its message. The happy paths for both still report success.